The album tests have no way yet to follow the "create an album from picked images" flow through to its end. The picker and the album creation screen use action bar items with custom action views for "next" and "done", and creating the album hands the upload to a background service that reports its outcome only in a notification. Without helpers for these steps, a test cannot tap those labels, run the upload, or check that the user is told the photos were added. The test helper class needs to cover this.

The test phone helper can already open activities, check which activity was started last, and find visible fragments. It cannot press an action bar item whose content is a custom action view. Those items' performIdentifierAction paths never reach the click listener on the inner label. So I am adding a static tapAction. It looks up the item in Robolectric's shadow options menu, takes the action view, finds the label by id, clicks it, and then idles the main looper so whatever the click posts gets to run.

Robolectric does not run started services by itself, so the upload never happens unless the test runs it. I will have runUploadService read the app's next started service intent. If that intent is missing or points at something other than ImageIntentService, it fails with an AssertionError that includes the intent. That way a wrong or absent start shows up clearly instead of as a silent hang. It then builds the service from that intent and calls create and startCommand. One limit: getNextStartedService consumes intents in order, so if the app started another service first, the check fails. That is probably acceptable for now.

The outcome appears only in a notification, so notification() returns the last posted notification as its title and text joined by ": ". It returns null when there are none, which lets a waitFor poll on it safely. I am also adding later(ms) to advance the main looper clock for the app's delayed refreshes. The new AlbumListTest should pin down the whole path: pick two images, tap next, enter a title, tap done, see the activity finishing, run the service, and wait for "Upload finished: The photos were added to the album."